The change-password screen no longer builds against the rest of the project. Its fragment still refers to a binding class and accessor helpers that other code no longer matches, and the helper classes it uses live in a separate package without being imported. The screen should compile again and keep its current behaviour: bind the view model, set the success action, then wire the change button.

Today ChangePasswordFragment extends BaseFragment with FragmentChangePasswordBinding. It keeps its view model private and assigns binding.viewModel and viewModel.onCompleted through property syntax. It also uses ChangePasswordClickListener and ShowChangeSuccessAction with no import, although they belong in app.changepassword.di. The click listener currently reaches the view model through a static ChangePasswordFragment.accessViewModel(fragment) helper. I want the listener to read fragment.viewModel directly instead, so the field has to lose its private modifier. A hidden accessor would only add indirection. The listener's comment says the view model is looked up on each click rather than held, and that stays true. The project expects AddressFormBinding from app.databinding3 as the fragment's binding type, even though the name is unclear for this screen, so I switch to it. I call setViewModel and setOnCompleted as explicit setters, which is probably how those members are exposed.

The order must not change. The success action is set before the button listener is wired, so every completed change has its action. Related edits also need to land: the presenter definition must pass changePasswordInteractor and dispatchersProvider to match the view model's constructor, and SignUpErrorHandler's when needs an else branch so it still compiles. A test should check that tapping the change button calls changePassword on the fragment's view model, and that onCompleted is set before that listener exists.